In the reservation test module item binding, the field for the view with id reservation_test_module_item_content_root is called contentRoot. Someone who starts from the layout id cannot find it by name. It also collides in meaning with the many other bindings that have their own contentRoot. The field should be named after the full view id, as related bindings are being renamed to match their ids. That makes lookups predictable and cuts down on mix-ups between bindings.

Right now the binding holds the LinearLayout found under R.id.reservation_test_module_item_content_root in a public field named contentRoot. The same short name appears as the constructor parameter and as the local variable in the bind logic. The other two children, itemRoot and titleImage, keep their names. The mismatch comes from the field being named after a shortened form rather than the whole id. I rename it to reservationTestModuleItemContentRoot in all three places: field, constructor parameter and bind local. I could keep contentRoot and add a second accessor, but then the same view would have two names and the ambiguity would remain. A plain rename fits how the neighbouring bindings are being handled.

The constructor stays positional and its argument order is unchanged, so only the name of the second parameter moves. Any caller that reads binding.contentRoot on this class probably breaks at compile time and still needs a look across the project. The missingId flow keeps its order: the content root is looked up before the root is cast, and id still holds the failed lookup, which the existing comments describe. A test should bind a layout with all views present and check that the new field holds the view with that id. It should also bind a layout missing the content root and check that the error names that id rather than title_image.